When the firmware upgrade starts, the app keeps resending the start command every 3 seconds even though the device has already replied. This happens when the reply arrives very quickly. The retry should stop as soon as the first upgrade reply comes in, however fast it is, so the device isn't sent repeated start commands in the middle of an upgrade.

The retry loop works like this. The handler's callback for message 1 resends the start command, picking the master or single-pump payload, and only then calls sendEmptyMessageDelayed(1, 3000) to queue the next retry. The first send, posted 500 ms after update() begins, has the same ordering problem. It sends the command, switches originLayout to updateLayout, resets progressBar, and only at the end of that UI block schedules message 1. ReceiveBytes stops the loop by removing message 1 on the device's first upgrade reply. If that reply lands between the send and the scheduling, nothing is queued to remove yet. The message gets queued afterwards and the resends keep going.

The fix is to schedule message 1 before the send in both places: at the top of the handler callback and at the top of the postDelayed runnable. I'm not adding a "reply received" flag, because the existing removal in ReceiveBytes already covers this once the ordering is right. Moving the first schedule out of the UI block also stops it depending on when that block runs. A test should deliver a reply immediately after the first send and check that no further start command follows 3 s later. It should also check that, with no reply, retries still come every 3 s for both the master and single-pump paths.